Some categories have no colour: their color string is empty. Wherever a category icon is tinted, such as the category selection list, the category actions sheet and the category icon view, the app currently fails on that empty string. Those categories should display properly, with the icon keeping its default look.

In SelectCategoriesFragment's onBindViewHolder, the icon is tinted with ColorStateList.valueOf(Color.parseColor(category.color)). Color.parseColor throws on an empty string, so a category without a colour breaks binding. The same expression is repeated in CategoryInfoActionsBottomSheetDialog and in CategoryIconView.setCategory, so patching only this adapter would leave the other two broken. I'll put one ImageView extension, setCategoryColor, next to CategoryIconView. It sets imageTintList to null when the string is empty, so the drawable's own colour shows. All three call sites then use it, and the ColorStateList and Color imports go from this fragment and the bottom sheet.

I'm only handling the empty case. A malformed non-empty value would still throw, and whether that can happen probably needs a look at where categories come from. A test should check two things: an empty colour gives a null tint, and a value like #RRGGBB gives the matching tint.